In the audited-process list, when the server answers successfully but with no data for a page, the previous page's items are sent to the list again. The list then shows duplicate entries. A successful response with null data should count as an empty page, with nothing re-added.

In the success callback, when response.status is 0, the data source assigns mEntityList only if response.getData() is non-null, and then always calls sender.sendData(mEntityList). The page is replaced rather than appended, and the fragment's adapter does the accumulating. So when getData() is null, mEntityList still holds the last page, and the adapter appends that page a second time. The comment even states that the previous page is sent again on null data, but it causes duplicates. I'll make null data become a new empty ArrayList of Process, assign it, and send that, and I'll update the comment to match. I'm not skipping the send, because the loader probably needs a delivery to finish its load state and detect the end of the list. I still need to check that ArrayList is imported.

The non-zero-status branch stays an error path and keeps rolling back mPageIndex. A test should check that a status 0 response with null data sends an empty list rather than the previous page's items, and that a non-null response still sends exactly its own data.